The login prompt offers only login and register, so a user who doesn't want an account has no way past it. It also has no line of secondary text under the title. The prompt should offer a way to continue as a guest and show a subtitle.

The ResourceIds class maps short names onto R.id values, and the hand-written LoginPromptIncludedBinding looks up each view through ViewFinder.find with those constants. It currently binds a title, description, loginButton and registerButton. To bind a subtitle TextView, a Space between the buttons and a guest-mode Button, I need constants for promptSubtitle, buttonsSpace and guestModeButton, each pointing at the matching R.id. I'm keeping the existing naming pattern, promptX for prompt text, rather than reusing a generic id, so the subtitle lookup can't clash with other layouts.

The layout XML probably needs these ids added, or R.id won't resolve. The binding treats the three new views as required: bind returns a binding only if all of them are found. So any other layout that includes this prompt needs a look, because without these views binding would fail. A test should inflate the prompt layout, bind it, and check that subtitle, buttonsSpace and guestModeButton are non-null.